The view-model fields on MainActivity have their names swapped. The field typed MainViewModel is called splashViewModel, and the SplashViewModel field is called mainViewModel. That makes code that reads them, such as the privacy authorization dialog's refuse and consent handlers, confusing and easy to get wrong. The fields should be named after their types so callers read correctly.

Right now the refuse and consent click handlers in PrivacyAuthorizationBinding reach into privacyListener.mainActivity.splashViewModel and assign it to a local MainViewModel. The types line up, but the name suggests the splash model. In MainActivity, the field called mainViewModel actually holds the SplashViewModel obtained from getAppViewModel. I'm renaming the MainViewModel field to mainViewModel and the SplashViewModel field to appViewModel. Renaming is cleaner than swapping the declared types, because every use already relies on the current types. In MainActivity this also lets the redundant local copies (mainViewModel2, mainViewModel3) collapse onto the field.

Since the fields are public, every outside reader has to follow the rename. Here that means the two handlers. Other classes that touch these fields still need a search. Behaviour should not change: refusing while refuseCheckedValue is false still sets cancelHintVisible to TRUE, and consenting still sets privacyVisible to FALSE. A test should confirm that both dialog paths update the MainViewModel instance bound in getBindingConfig.